Calling getDisplayType on IdentityFactory wipes out whatever translated-value calculation setting the caller had already put in the method context. Afterwards every later call in that context falls back to the default, even if the caller had set it explicitly. An exception from the display identity delegate also leaves the setting switched off. The caller's setting should survive the call whether it returns normally or throws.

Right now getDisplayType calls setCalculateTranslatedValue(false), builds the display type through the display identification delegate, and then calls removeCalculateTranslatedValue before returning. The remove is unconditional. So if the caller had stored its own TRANSLATED_VALUE_CALCULATION value in the MethodContext, that value is lost. If getDisplayIdentityDelegate or getDisplayIdentity throws, the remove never runs at all, and the context stays at false. I want save-and-restore semantics instead of set-and-remove.

Before changing anything, I check whether the key is present: only when RemoteMethodServer.ServerFlag is on, at least one MethodContext is active, and the context contains TRANSLATED_VALUE_CALCULATION. If it is, I capture its value. I'm guarding on those conditions because calling MethodContext.getContext() with no active context probably isn't valid. I put the work in a try with a finally. In the finally, if the key was present I put the saved value back; otherwise I fall back to the existing removeCalculateTranslatedValue, so the key stays absent.

Tests should pin down three cases:
- a previously set true or false value survives the call;
- an absent key remains absent afterwards;
- a delegate exception still restores the prior state.